Several test classes tap the POWER button on the main remote by hand. Each one finds the button in the view pager and then sends a down touch and an up touch itself, so the same three lines are copied everywhere. Tests should press a labelled button in one step, so that tap behaviour is defined in one place and stays consistent.

Right now AudioAppTest, SettingsScreenTest and MainScreenTest each look up the button with MainScreenTest.findButton on R.id.view_pager and then call touch with ACTION_DOWN and then ACTION_UP. NetworkAppTest has its own private pressPower that does the same thing. Because of this duplication, findButton and touch have to be public, and each caller has to import MotionEvent. I am adding a public static helper to MainScreenTest that takes the activity and a label and performs the full down-then-up tap. findButton and touch can then drop to package-private. I am putting the helper there rather than keeping per-class helpers like pressPower, because MainScreenTest already owns these utilities.

In AudioAppTest the three lines become a single call, and the MotionEvent import goes; View is still imported. NetworkAppTest's pressPower goes too. Its Bluetooth test changes its wait to poll the service's busy field rather than the socket's available bytes, and then asserts 12 bytes. The behaviour the tests check stays the same: a tap still triggers the code, the audio and the vibration.